On the user car-type settings screen, reopening with a previously saved choice does not bring the choice back correctly. Whether a sub-type is asked for does not follow the saved category, and the length row can appear with no lengths to pick from. Saving after switching to a category without sub-types can still send the earlier sub-type. A length typed as "0.0" is also accepted even though "0" is rejected. The screen should restore exactly what was saved, send only what applies to the current category, and reject any zero length.

When restoring, the screen sets selectIndex from App.selectCarIndexOne and then checks hasLength to decide whether to show tv_size and ll_size. But carTypeNeed is not recomputed for the saved category, so whether a sub-type is asked for probably reflects some earlier state rather than the restored category. The length row can be made visible without carLengthList holding the saved sub-type's listLong, so the adapter has nothing to offer. I will derive carTypeNeed from carInfoList[selectIndex].list being non-empty. hasLength should be true only when App.selectCarIndexTwo is not -1 and that sub-type's listLong is non-empty. In that case I fill carLengthList and call carLengthAdapter.setList. The -1 check has to come before indexing the list.

On commit, length is already reset to the "null" marker before the carTypeNeed branch, but carChildIdTwo and carChildIdTwoName are not reset. A sub-type picked earlier therefore survives a switch to a category without one. I reset them the same way, before the branch that overwrites them. This screen uses "0" for the id, while the sibling screens use an empty string. I keep "0" here, but what the server expects still needs a look.

isNumber rejects only the literal "0", so "0.0" or "0.00" get through. Comparing string.toDoubleOrNull() to 0.0 catches every zero spelling, and non-numbers still fall through to the existing pattern checks. Tests should pin down the following. isNumber rejects "0" and "0.0" and accepts "0.5" and "12". A restored category with lengths shows its list. Saving a category without sub-types sends no old sub-type.